When a flight search is started again from the multi-city flight search screen, using either the round-trip or the one-way flow, the chosen business (corporate) travel setting is not saved to preferences. Later screens may therefore act on an old value. The current choice should be saved whenever a search runs, so that corporate versus personal handling stays consistent across the booking flow.

In SearchFlightMultiCityActivity, both the round-trip and one-way handlers copy purposeSelected, tagSelected and isCorporateTravel from their view models (roundTripViewModel and oneWayViewModel). They then call revertSearch() and searchFlights(). The corporate flag lives only in the activity's field and never reaches PreferencesUtil. Other parts of the app probably read the business-trip flag from preferences, so they can see a stale value from an earlier search. Running a search should also record it.

I'll call PreferencesUtil.getInstance(this).setBusinessTripFlight(isCorporateTravel) right after isCorporateTravel is assigned in each handler, before revertSearch() and searchFlights(). That keeps the saved value in step with what the search uses. I write it in both handlers, not in searchFlights(), so the save sits where the value is picked up from each view model. I still need to check whether searchFlights() is also reached from other paths that set isCorporateTravel another way. A test should confirm that after either a round-trip or a one-way search, the stored flag equals the view model's isCorporateTravel, for both true and false.